The LIN MMC input handler and its neighbours refer to lifecycle types and methods by short, unclear names such as d0, b0, i, l and a0. These names probably do not match the lifecycle library's public API, so the cradle feature likely fails to build. It should use the real observer and LiveData API so it compiles and reads clearly, with the same behaviour.

LinMmcInputHandler implements d0<LinMmcInputState>, overrides a0, and subscribes to LinMmcInputAvailability.availableState through i. The code reads as an Observer with onChanged and observeForever, so I am mapping each name to its standard androidx.lifecycle counterpart rather than adding wrappers or aliases that keep the unclear names alive. The handler becomes Observer<LinMmcInputState?>. The type argument has to be nullable because onChanged takes LinMmcInputState?, and BikeDataStore seeds and resets mmcStateData with null. That null path must keep calling reset(), and a false availability value must keep clearing lastPosition and any held button.

The same renaming is needed elsewhere. BikeDataStore needs MutableLiveData, observeForever and postValue. LinMmcInputAvailability needs MutableLiveData, value and postValue. CradleServiceImpl needs its accessors adjusted, and some of those now become method calls. Other callers still need a check. A test should pin down three things: a null mmcStateData value clears tracking, false availability resets state so no stale key fires on resume, and registration via observeForever actually delivers updates to onChanged.